Our generated REST API wrappers carry leftover noise: imports that nothing uses, such as Gson's TypeToken where no generic response type is built, and a public setApiClient mutator that lets callers swap the client after construction. Clean these classes so each wrapper keeps its client for its whole lifetime and compiles without dead imports.

The ledger balance update DefaultApi imports com.google.gson.reflect.TypeToken but never uses it. Its only call shown, updateLedgerBalance, takes a String and a BalanceUpdateRequest. The class also exposes setApiClient next to getApiClient, which lets any holder replace the client under a live wrapper. The same pattern repeats across the cms, vat, msmail, efaktura, handyman and ledger wrappers. I want the client fixed once it is injected, so I am dropping the setter rather than guarding it. I keep getApiClient here because callers may still read the client. Some sibling classes also lose their getter or their unused ApiException and collection imports, but I leave this file's other imports alone, since updateLedgerBalance still needs ApiException.

Before removing setApiClient, I still need to search the project for callers. Any that exist must move to constructor injection, or the build breaks. Classes like CustomerApi still build generic types with TypeToken, so the import stays there. A compile of every client module is the real check. A small test could confirm that the wrapper still sends through the client given at construction.